The row-button listener interface in the list adapters is named customButtonListenerclassmates, and its setter is setcustomButtonListenerclassmates. The "classmates" suffix has no meaning in a scheme-monitoring app and makes the code confusing to read. Give the interface and setter clear, consistent names across all adapters and the activities that use them.

Each of FinancialBreakup_Adapter, Utilization_Adapter and SiteList_Adapter declares its own nested interface, customButtonListenerclassmates. Each keeps a customListner field of that type and a setcustomButtonListenerclassmates setter. Financial_Breakup and Utilization_Activity implement the nested interface. They register themselves through that setter right after setAdapter, on a successful load. The "classmates" part of the name is unclear and matches nothing in this app. The setter also breaks the usual camel case.

I am renaming the interface to customButtonListener and the setter to setCustomButtonListner in all three adapters together. This is a rename only, so it compiles only if every reference moves at once. That covers the implements clauses, the setter calls and the Javadoc mentions in the adapters. I keep the callback method names, the field name and the nested-per-adapter structure as they are. That keeps the change mechanical, with no new behavior. I need to search the project for other users of SiteList_Adapter's setter. There is no runtime behavior to test. A clean build, and tapping a row button in each list, confirm the callback still arrives.